The supplement settings screen and the intake summary each get the other's data from the local store. Supplement settings receive the list of time slots, and the intake summary receives nutrient names. Each fetch should return the list its screen actually needs.

In `LocalDataStore`, the override named `fetchIntakeSummary(CallbackDispatcher2)` loads `AppDataUtils.getNutrientNames(context)` and passes it to `callback.onSuccess`. The override named `fetchSupplementSettings(SupplementEditCallback)` loads `AppDataUtils.getAllTimeSlots(context)` instead. Both bodies use the same try and `onSuccess` pattern and compile fine. So the bodies are probably sitting under each other's signatures, and each caller gets a list of strings that is the wrong kind. The nutrient-name body belongs with the supplement edit callback, and the time-slot body belongs with the intake summary dispatcher.

The smallest correct fix is to swap the method names and parameter types, leaving each body as it is. I could instead swap the `AppDataUtils` calls inside each method, and that would behave the same. Keeping the bodies where they are makes the mapping easy to read. The error handling after each `onSuccess` still needs a check, to make sure it stays correct for its new method. Callers elsewhere may also need a look if they worked around the wrong data.

A test should confirm two things. `fetchSupplementSettings` should deliver exactly the nutrient names list, and `fetchIntakeSummary` should deliver exactly the time slots list.